Submitting a photo checklist does not carry the photos through to the order. When a user shoots a guide photo and an extra photo, then presses submit, the order should be created with both photos counted and uploaded, and the app should land on the order-created screen. Right now the checklist's submit does not hand its photos on as the order's photos, so what gets uploaded need not match what the user took. We need submit to deliver the guide photos followed by the extra ones, plus an automated camera test that proves the whole path works end to end.

Today the checklist fragment observes several one-shot view-model events: guide image taps, extra image taps, the add button, the unfinished-guide dialog and the finished guide. Nothing observes the submit event or the preloaded images. So a submit never replaces the shared view model's photo list with the checklist's local images, and the upload step has no reliable source for the order's photos. The orientation change also sets a field directly rather than going through the same event handler the other events use.

The fix on the fragment side is to handle submitEvent once. It clears sharedViewModel.photos, refills it from the view model's localImages (guide photos first, then extras), and then forwards to the existing handler for the submit. preloadedImages gets handled once as well, and orientation goes through its handler index. I'm keeping everything inside handleOnce so the events still fire a single time when the view comes back, and not observing LiveData directly.

The test drives the real flow. It grants the camera and opens the checklist, taps guide item 0, shoots and returns, presses back, and waits until the count text reads "1-8 Photos". Then it taps position 8 (the add button), shoots an extra, presses the camera's complete button, and waits for ten adapter items. After that it starts an S3StandIn, checks that submit is enabled, clicks it, and waits for OrderCompleteFragment. It asserts that the order "Volvo V90" has num_files equal to 2 and that each photo's file name ends some uploaded key. That pins down both the count and which files went up, not just that something uploaded.

The tap helper currently waits a fixed 100 ms after scrolling before looking up the view holder. For position 8, which may be off-screen, that is a race. It should wait until findViewHolderForAdapterPosition returns non-null instead, so the click never dereferences null.